When the text size dialog opens on the daily reading plan screen, the slider sits in the wrong spot. It is too far along for the saved font size. Even though the label shows the correct size, touching the slider then jumps the size. The slider should open at the position matching the saved size.

Right now the dialog sets the SeekBarCompat progress straight to Utility.getFontSize(...). The change listener maps a slider position to a font size by adding 15, as the new comment also states. So the initial progress is off by 15. The thumb starts past where it belongs, and the first drag produces a size well above what the user had. The txtTextsize label is already built from the raw font size, so that part stays as it is.

The simplest fix is to reverse the listener's mapping when setting the initial progress, subtracting 15 from the stored size. I'm adding a short comment so the two offsets stay tied together. I could change the listener or the slider's max instead, but that would change how stored sizes are read everywhere. A saved size below 15 would give a negative progress, which SeekBar clamps to zero, so that is probably harmless. A test should confirm that opening the dialog and releasing without moving leaves the size unchanged.